The expression-management code builds its database queries with bare numbers for the comparison operator and the grouping mode: 3 means equality, 7 means LIKE, and a ConditionGroup built with 0 means OR. A reader has to know the query library's internal codes to tell what a query filters on. One comment even explains "operator 7 … instead of the 3 used for equality." The same pattern shows up across the management layer. These call sites should state their intent by name, so the queries can be read and reviewed without looking up the codes, and the SQL they produce should stay exactly as it is now.

In this class every query condition passes the operator as an integer literal. Lookups by EXP_ID, the type, value-type, name and customer filters, the GRP_TYPE and GRP_EXP_ID restrictions on EXPRESSION_GROUPS, and the reference deletes on EXPRESSION_REFERENCES all use 3 for equality. The name filter in the listing method uses 7 for LIKE. The category and reference-id disjunctions are built as new ConditionGroup(0), and the surrounding comments say those groups are ORed. Nothing in the code itself says what 3, 7 or 0 mean. The only hints are comments, and comments drift.

No behaviour is wrong here. The problem is readability, and it carries a real risk. Someone adding a condition copies a neighbouring line and has to trust the number. A typo such as 2 instead of 3 still compiles and quietly changes the SQL. Other classes in the same layer, including the category, customers and profile implementations, follow the same pattern, so this should be fixed in one consistent pass. The customers class also uses 2 for a greater-than in a HAVING clause.

I want to use named constants from the query library itself: Condition.EQ, Condition.LIKE and ConditionGroup.OR. That means importing Condition alongside the existing ConditionGroup and ConditionImpl imports. I considered adding local static finals in this class. I rejected that because it would repeat the mapping in every class and could drift from the library. The library's own names are the single source of truth. Changing the addCondition signatures to take an enum would be cleaner in the long run, but it would ripple through every caller and every query type in the project. That is a much bigger change than making the existing integer API readable.

The main thing to check is that each constant really holds the value it replaces: Condition.EQ must be 3, Condition.LIKE must be 7, and ConditionGroup.OR must be 0. If any of them differs, equality filters turn into some other comparison, or the category OR group becomes an AND. Either would silently return nothing, or delete the wrong rows in the EXPRESSION_GROUPS and EXPRESSION_REFERENCES deletes. I also need to confirm that addCondition and the ConditionImpl constructor still resolve to the same overloads when given a constant instead of a literal. They should, since the constants are probably plain int fields, but it is worth a look. The comment on the LIKE filter needs rewording so it names Condition.LIKE and Condition.EQ instead of the numbers. Its point stays the same: the caller supplies the whole pattern text.

Other call sites need the same treatment: the category delete and listing code, the customer lookups, the duplicate-recipient HAVING clause (Condition.GT), and the profile session queries. Any remaining occurrences in the project should be found by searching for addCondition and ConditionImpl calls whose second argument is a numeric literal, and for ConditionGroup constructed with 0.

For tests, the useful check is that the generated SQL and bound parameters are identical before and after. The key cases are the listing query with all optional filters set, including the LIKE name pattern and several category ids, and the reference delete with its three equality conditions. A small assertion that Condition.EQ equals 3, Condition.LIKE equals 7 and ConditionGroup.OR equals 0 would pin down the mapping this refactor relies on.